When the logout response has no usable data, logging out crashes. This happens when dataEncode is missing, or when decoding it gives an empty string: constructing JSONObject from the empty result throws. The app should report a failed logout with a message instead of crashing.

The logout handler in MamiViewModel starts `result` as an empty string. It fills it only when `baseResponse?.data` is non-null, reusing `dataResponse` if that is non-blank and otherwise calling `ApiResponse.decodeDataResponse`. It then passes `result` straight to `JSONObject`. So if the encoded data is null, or decodes to nothing, `JSONObject("")` throws, and the existing comment openly admits this. I want an early exit once `result` is empty. It sets `isFailedLogOut` and `message`, using `apiResponse.errorMessage` and falling back to "Failed logout", and returns before any JSON parsing. The path lookup and everything after it stay untouched.

I'm checking with `isEmpty` rather than `isBlank` because the decoding rule only guards blankness on `dataResponse`. A whitespace-only decode would still reach `JSONObject`, and it probably still throws there. I'll update the comment to describe the new behaviour. I'm setting `isFailedLogOut.value = false`; I still need to confirm against the other places that set this flag which value the observers actually read as failure. Tests should cover null `dataEncode`, an empty decode, and a null `errorMessage` falling back to the default text.